When a trip in the real-time polyline response has no shape data, the polyline shown on the schedule screen can get wiped, even though an earlier trip had valid shapes. Also, when loading polylines and head-signs fails, the line PDF list keeps stale entries and observers are never told. The last trip with shapes should stay drawn, and a failure should leave an empty, refreshed list.

Inside the per-trip loop, viewModel.polylineModel.clear() runs for every trip before the check on tripDetails.shapes. A trip with null or empty shapes still clears the list, and then only logs "#2 no data". So if the last trip has no shapes, the list ends up empty. That contradicts the comment's promise that after the loop it holds the last trip that had shapes. I'm moving the clear into the else branch, next to checkShape.element = false. The list then resets only when a trip actually supplies new points, and a trip without shapes leaves the previous trip's points in place.

The outer catch on Exception currently just logs. I'm making it clear linePDFListArray and push it through linePDFListLive.setValue so the UI drops stale entries. setValue needs the main thread, which probably holds because this code already calls it inside the loop, but that's worth checking. Because this is coroutine code, a blanket catch also swallows CancellationException. I'll rethrow it first so cancellation still propagates and a cancelled job doesn't wipe the list. Tests should cover three cases: a trailing trip with no shapes keeps the earlier points, a failure empties the PDF list and emits it, and cancellation is not caught.